Contact resource posts no longer build against the current contact and acronym APIs. Their avatar should again show a two-character acronym taken from the contact's display name, together with the contact's photo, so contact posts render like the other post rows.

Today `acronymData` is built as `AcronymData(text = …, itemId = …)`. The text comes from `post.resource.content.resource` and the id from `post.resource.content.id`. `formatText` calls `AcronymHelper.buildAcronym` with `component`, `name`, `resource` and `textLength`. These call sites follow an older shape of the models. The contact resource probably now exposes its data under `data`, with `displayName` and `photo`. `AcronymData` probably takes `acronym` and `image`, and `buildAcronym` takes `provider`, `acronym`, `name` and `count`. Neighbouring files are being aligned with renamed members in the same way.

I'll keep `formatText(name, resource, textLength)` as it is and only remap its arguments onto the new parameter names. The acronym is still built from a null name and a length of 2. The image is passed through rather than an id. I need to check whether `displayName` and `photo` are nullable and whether `AcronymData.image` accepts null. The `withReactions` KDoc should say `startedAt`, not `createdAt`. A test should pin down that the two-letter acronym comes from the display name, that the photo is carried, and that `withReactions` copies rebuild `acronymData`.